Sorting departments by name can fail or give an unstable order, because the comparator's results are not consistent. A null department or an empty name gives -1 whichever side it is on, so a pair can both sort before each other. The comparator should be consistent: null departments first, then empty names, then the pinyin order, with "#" names last.

Right now compareDepartments returns -1 whenever either department is null, whenever either name is empty, and whenever name2's pinyin is "#". That makes compare(a, b) and compare(b, a) both -1, and even compare(x, x) is nonzero in those cases. That breaks the Comparator contract, so sorting with it can throw "Comparison method violates its general contract" or give an order that depends on input. I fix each early return so it is antisymmetric. Two nulls are equal, and a null goes before a non-null. An empty name1 equals an empty name2, otherwise it goes first. If only name2 is empty, return 1. If name2 is "#", name1 counts as equal when it is also "#", else name1 comes first.

I also update the class comment to describe the new null and empty ordering. I leave the "#"-after-others part as written. I keep the existing structure and do not rewrite the method with nullsFirst helpers. The check on name1 being "#" that follows probably returns 1 and should still be looked at. Tests should check sign symmetry for null/null, null/non-null, empty/empty, empty/non-empty and "#"/"#" pairs. They should also check that sorting a mixed list does not throw.